On the "my followed merchants" screen, when a refresh returns an empty merchant list, the old merchants stay visible in the list, layered under the "暂无关注商家" prompt. The list should be cleared so the screen matches the server's empty result.

In the response handling, when entity.data, its slist, or the list's contents are missing, the code only calls displayNoResultPromptView("暂无关注商家") and leaves mAdapter alone. If the user has just unfollowed their last merchant, or the data changed on the server, the adapter keeps whatever rows it held before. The stale rows stay visible next to the empty-state prompt. The response is then cached through cacheShangJias regardless. The fix is to push an empty list into the adapter in the else branch by calling notifyDataSetChanged with a new ArrayList of GuanzhuEntity. That needs the java.util.ArrayList import.

I am reusing the adapter's existing notifyDataSetChanged(list) entry point rather than reaching into the adapter to clear it. That keeps the data flow the same as the success branch. I should still check how HTBaseAdapter handles an empty list, and whether the no-result view sits above or replaces the list. A test should cover both orders of responses: a non-empty result followed by an empty one should leave the adapter count at zero with the prompt shown, and an empty result on first load should not fail.